TypeDescriptorAnnotationWriter carries some small readability problems. The private schema-setup method is misspelled as "intitializeSchema". The map-iteration loops name each Map.Entry "element", which is easy to confuse with the DOM Element objects the class builds. There is a redundant cast on the XSDFactory call that creates annotations. createElement(EObject, Element) stores its result in a temporary only to return it. I want these cleaned up, along with matching spots in the related schema-file classes, with no change in behaviour. Clearer code makes later maintenance of the annotation writer less error-prone.

The writer has two constructor paths, and both call a private setup method spelled intitializeSchema. That method walks the schema's QName prefix-to-namespace map. If an entry's value equals namespace_, it takes that entry's key as prefix_ and stops at the first match. Further down, the annotation pass walks xsdToTDMap_. It skips XSDModelGroupDefinition keys and dispatches on whether the value is a SimpleInstanceTD. Both loops call the loop variable "element". In a class whose job is creating and appending DOM Elements, that name reads badly.

The method name is misspelled. Because the method is private, both call sites sit in this class, and I can rename it without touching anything else. I rename it to initializeSchema and update the two call sites together. I rename the entry variables to "entry" in both loops. Only the local name changes. The getKey and getValue calls, the comparison with namespace_, the early break and the skip for model group definitions all stay as they are.

Two expressions in the file are more roundabout than they need to be. The annotation is created through a parenthesised XSDFactory.eINSTANCE with an explicit cast to XSDAnnotation. createXSDAnnotation already returns that type, so the cast adds nothing, and I call it directly. createElement(EObject, Element) assigns the result of the two-argument createElement to childElement and returns it on the next line. I return the call directly. The element name still comes from CodegenUtil.getLowercaseName applied to getEObjectName.

The same patterns show up in the sibling classes, so I fix them in the same pass to keep the code consistent. CreateMPOSchemaFile iterates nsMap with a Map.Entry named "element", so I rename it to "entry". After resource loading it recasts resource to XSDResourceImpl even though xsdRes already holds that cast, so I call xsdRes.getSchema(). Its relative-location helper uses a temporary that it returns straight away. CreateLanguageSchemaFile builds an uppercased name into a local used once for typeMap.get, so I inline the CodegenUtil.getUppercaseName call. I considered leaving the other files alone, but the edits are mechanical and line up with this one.

None of this should change runtime behaviour. The method is private, the renames are local, and the removed cast is a no-op. Existing tests for the writer are the right check. Generated annotations and the chosen prefix_ should be identical before and after. That includes the case where namespace_ already appears in the schema's prefix map and the first matching prefix overwrites prefix_. Model group definitions should still get no annotation. A compile of the whole project would confirm that nothing outside the class referred to the old method name, which should hold since it was private.